The list items such as ProfileHeaderItem, FriendListItem, CircleItem and the rest still extend the in-house Item2 base. They should plug directly into the FastAdapter library's item model, so the adapters can use its item type and view-holder hooks and the custom base can go.

Today ProfileHeaderItem extends Item2. It overrides getItemId to return R.id.list_item_profile_header and createViewHolder to build a ProfileHeaderViewHolder. The same pattern repeats across every list item: each one returns a fixed per-class constant from getItemId. As the FriendListItem comment puts it, that value is the same for every instance. So it is really a view type, not an item identity. FastAdapter's AbstractItem expresses this as getType, and it builds holders through getViewHolder. I'll switch the superclass and rename both overrides in every item class, keeping the return values and holder classes unchanged. CircleInviteItem's raw numeric constant stays as it is.

Other code needs a check. Any adapter or caller that invokes getItemId or createViewHolder on these items, or takes an Item2, has to move to the FastAdapter API. If nothing else uses Item2, it can probably be deleted. A test should confirm each item reports its expected type and inflates the right ViewHolder subclass.